The wakelock API interface and its message handler have unclear names like s5.a_2 and h_2, and a_2 is also used in x2 for an unrelated class. Give them descriptive names so callers and tests reading WakelockPlusApi.setUp understand what they pass in.

Right now WakelockPlusApi.setUp takes an s5.a_2, the interface that declares toggle(ToggleMessage) and isEnabled(). It wires each channel to an h_2 handler built with that api and a selector, where 0 means toggle and 1 means isEnabled. The names say nothing, and a_2 also turns up in x2, where it holds a lazy reflective Method lookup. That makes grepping and reading harder. I'm renaming the interface to WakelockApi and the handler to WakelockMessageHandler, and in x2 the holder becomes DatabaseMethods with its field m becoming threadSessionMethod. Nothing else changes: the same selectors are used and passing a null api still clears the handlers.

Since this is a rename, every reference has to follow. That means the setUp signature, the handler's field and constructor, ServiceFactory's default branch and its comment, and the Q2.i_2 references that become ValueFunction. In this test file, both anonymous implementations in dartTogglesAndReadsTheWakelock and apiFailuresReplyWithErrorLists move to s5.WakelockApi. Their assertions stay the same: toggles are recorded, and failures reply with error lists. The tests only need to compile and keep passing, which confirms the behaviour is unchanged.